The fragment host contract and the toolbar subscription code refer to library types and methods by unclear short names (o_2, V) instead of the real ones from androidx.lifecycle and RxJava. They do not match the actual library API. The code should use the real library names so it compiles against the actual libraries and reads clearly.

Right now FragmentHost extends a type imported as androidx.lifecycle.o_2 alongside ContainerAccess. The toolbar helper subscribes to toolbar.getStatusSubject() through a method called V, then passes the result to checkNotNullExpressionValue with the label "subscribe(...)". That label, plus the Disposable the call returns, makes it clear V is Observable.subscribe. The interface's role as the lifecycle side of a fragment's host makes it clear o_2 is LifecycleOwner. Neither short name exists in the real androidx or RxJava APIs, so this probably does not build against them. I'll swap in LifecycleOwner and subscribe and keep the behaviour the same: the same handler and the same dispatchToolbarEvent call.

The same renaming is needed across the project's Rx call sites. ProfileFragment, CheckinFragment, DepartureCountdownFragment, FrontPageFragment, CheckinBoardingPassFragment, RetryLoginClickListener and MagazineViewModel use V, P, D, u, R, x and d for subscribe, observeOn, flatMapSingle, filter, ofType and onNext. MagazineViewModel has the wrong DisposableKt package. I still need to check the other files for leftover short names. A compile check against the real libraries is the main guard. A test could also confirm that a toolbar status event reaches the handler once and that the subscription lands in the host's disposables.